Every startup init task has to implement isEnabled itself, even when it only repeats the shared "should init run here" check. The helper that times a named child step also reads awkwardly at call sites. Tasks should get the usual enablement check for free, and the timing helper should be named runChildTask.

Today InitTask declares isEnabled(context) with no body, so every implementation carries its own copy. Most are probably just a call to the common shouldRunInit(context) check. Giving the interface a default that delegates to shouldRunInit(context) removes that boilerplate. Tasks with special rules can still override it, so their behaviour stays the same. I still need to confirm that shouldRunInit is reachable from the interface, and check what it actually decides, before making it the default for every task.

The inline extension runInitTaskTimed takes a monotonic mark, runs the block and logs the elapsed time under childTaskName. If the block throws, nothing is logged. I am only renaming it to runChildTask and keeping that behaviour. Every call site needs updating, since a source rename breaks callers.

Alongside this, tasks such as DeviceInfoTask, UmengStatsTask and CrashReportTask move from property overrides to function overrides. The rest of the interface probably needs to match that, and it needs checking.

Tests should pin down three things. A task that doesn't override isEnabled returns whatever shouldRunInit returns. runChildTask still runs its block exactly once. And runChildTask logs nothing when the block throws.